In full-screen item views, the left and right soft keys currently trigger Back and Select when the key is released, not when it is pressed. As a result, a release left over from a press that already closed the previous screen can fire a command on the new screen. Soft keys should act on the press, like every other key.

Right now `keyPressed` handles UP and DOWN navigation and FIRE, then forwards the key to `handler.onKeyPress`. A separate `keyReleased` override maps -6 to `backCommand` and -7 to `selectCommand`, but only when `fullScreen` and `ownCommands` are set. The trouble is that the release is delivered to whichever canvas is current at that moment. If the press closed the previous screen and this view took its place, the release lands here and runs a Back or Select the user never asked for.

I'll move the soft-key check to the front of `keyPressed`, with the same `fullScreen`/`ownCommands` guard, and delete `keyReleased`. Putting it first, as an else-if branch, keeps a soft key from also counting as navigation or FIRE if some device maps -6 or -7 to a game action. The handler still gets its `onKeyPress` call afterwards, just as the other keys do. I'll update the comment to explain why the action happens on press.

A test should check that a lone release of -6 on a newly shown full-screen view does nothing. It should also check that a press of -6 or -7 runs `backCommand` or `selectCommand` exactly once.